The audio cache service works, but its code is hard to read and maintain. Several local names mislead: a notification channel is called `noti`, intent filters are called `intents`, and a flag meaning "not found" is called `cached`. Some locals only copy another variable, one is never used, and some casts are redundant. A public method carries a stray `2` suffix in its name. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must not change at all: same broadcasts, extras, preferences and notifications.

No entry point in this service should change behaviour, so this is purely a readability pass. In `onCreate` the `NotificationChannel` is held in a local named `noti`, and each of the four receiver blocks builds an `IntentFilter` named `intents`. Both names suggest the wrong type: the first reads like a notification and the second like a collection of intents. I want them called `channel` and `filter`. Each `filter` is block-scoped inside its own `if`, so reusing the same name in all four blocks is fine.

`isNotFound` reads the `notfound_` preference into a boolean named `cached`. That inverts the meaning for anyone skimming it, so it becomes `notFound`. The default value and the prefs lookup stay exactly as they are. In `loadCache` the result of `getCache` is called `tmpCache`, even though it becomes `currentCache`; `loadedCache` describes it better. In `saveIfChanged`, `ts` is computed from `System.currentTimeMillis()` and never read, so it goes. At the end of `onStartCommand`, `START_NOT_STICKY` can be returned directly instead of going through `result`.

There are two copy-only locals to fold away. `deleteCache` copies `url` into `final String filename`, and the download path copies it into `final String fromUri`. Using `url` directly is clearer. The one thing to check is the anonymous completion callback in `deleteCache`, which captures the value. `url` must be effectively final for that to compile, which holds as long as the method never reassigns the parameter. I still need to confirm that across the whole method body. In the download method I will replace every use of `fromUri` with `url`, including the final `isPending` check, so the value passed to `finishDownload`'s guard is unchanged. The receiver's own `fromUri`, read from the broadcast extra, is a different variable and stays.

The `(PendingIntent)` casts on `getParcelableExtra` are redundant, because that method is generic and infers its return type from the target. That covers both the local assignments in the two receivers and the argument passed to the download call in `onStartCommand`. In the argument case, inference depends on the parameter type being `PendingIntent`, which I expect but should confirm against the method signature. If it were overloaded ambiguously, dropping the cast would break compilation.

The riskier item is renaming `setProgress2` to `setProgress`. It is public and final, and no other file is changing, so I have to search the project for callers outside this class. I also need to check whether a `setProgress` with the same `(String, int)` signature already exists here, which would be a duplicate definition. Any caller elsewhere would have to move with it, or the rename waits. I prefer a plain rename to adding an alias, because the suffix carries no meaning and keeping both names would preserve the confusion.

Since nothing should change, tests should pin observable behaviour rather than structure. `isNotFound` should return true only when `notfound_<name>` is set, and false for an empty filename. `deleteCache` should still send the deleted broadcast with the original URL and path, and the error broadcast on failure. A download of an already cached URL should send `ALREADY_IN_CACHE` with `FROM_URI` equal to the input URL. A completed download or load with autoplay should still send the supplied `PendingIntent`. Progress updates should still reach the map through the renamed method.